The hand-kept Parcelable wrappers for the ticketing domain models, such as PriceOverview, PrintTicket and CheckInInformation, each depend on their own in-house copies of the identity registry, the wrapper interface and the runtime error. These copies differ from file to file, living in different packages with different method names. Code that expects the Parceler library's own types cannot use these wrappers. All wrappers should build on the standard Parceler runtime instead. Serialization behaviour, field order and instance-loop detection must stay exactly as they are.

Today this wrapper for PriceOverview implements ParcelContainer from the parcels package. It tracks shared instances with parcels.IdentityRegistry and throws errors.ParcelRuntimeException when it reads a reserved key. The neighbouring wrappers are not even consistent with each other. CheckInInformation uses parceling.IdentityRegistry and a ParcelHolder interface, registers with add instead of register, and imports errors.ParcelBuildException. So every model carries its own flavour of the same runtime pieces. Anything that wants to treat these as ordinary Parceler wrappers, for example by unwrapping through the library's wrapper interface, cannot see them as such.

The fix is to point every wrapper at the library types. That means org.parceler.ParcelWrapper for the interface, org.parceler.IdentityCollection for the per-parcel identity map, and org.parceler.ParcelerRuntimeException for the loop error. I will not write an adapter around the in-house registries. That would keep two parallel vocabularies alive, which is exactly the problem. The wrappers already follow Parceler's shape, with a static write/read pair, a fresh map per top-level parcel, a key written before the fields, and -1 meaning unregistered. So the swap is mostly renaming. The one real API difference is that IdentityCollection registers through put, so both register and add become put. The calls already used for lookup and loop detection (getKey, containsKey, isReserved, and reserve and get on the read side) stay as they are. I am assuming they mean the same thing in the library, and that assumption is the thing to verify.

FieldAccess stays where it is. This file keeps using parcels.FieldAccess and CheckInInformation keeps parceling.FieldAccess. I am not folding that into this change. The field order comment stays true because I touch no read or write of a field. The order is totalFee, totalSurcharge, totalDiscount, totalEquivAmount after the list fields, and the -1 null-list marker is unchanged.

Edge cases are where the semantics could drift. A shared instance has to come back as the same object. The key written first has to let the reader register the instance before reading nested objects. A reserved key still has to abort deserialization, now with ParcelerRuntimeException carrying the same message text. Anything in the project that catches the old errors.ParcelRuntimeException or ParcelBuildException around these reads probably needs updating too, and still needs a look. The same swap applies to every other generated wrapper, including PrintTicket and CheckInInformation, while the new PaymentInfo wrapper already uses the library types. It also applies to any remaining users of the in-house registry packages, which may become removable afterwards.

A test should round-trip a PriceOverview through a Parcel and check every field, including a null list and an empty one. It should write one object that holds the same instance twice and assert identity on read. It should feed a reserved key and expect ParcelerRuntimeException. It should also check that the wrapper is assignable to ParcelWrapper and that getParcel returns the wrapped model.